Company-page code calls ViewStyler and FontRegistry through names that do not match a single API. Tooltips, buttons and fonts are reached through scattered aliases such as tracker, instance, hideTooltips, showInfoPopup and styleRateButton. Every caller should use one consistent set of names so the code stays readable and builds.

In CompanyCardView, the summary click handler calls ViewStyler.hideTooltips before pushing CompanyDetailFragment. The link span gets its typeface from FontRegistry.instance.Regular. Across the company screens, the same helpers are reached by different names. Tooltips are opened with showInfoPopup or loadImage, and buttons are styled with style, styleButton, styleTextView, styleRateButton or applyRateButtonStyle. Some calls go through ViewStyler.tracker or FontRegistry.instance. These names probably don't line up with what ViewStyler and FontRegistry actually expose. I'm settling on one vocabulary: showTooltip and dismissTooltip for tooltips, stylePrimaryButton and styleSecondaryButton for buttons, and object-level access with no tracker or instance hop.

For this file, that means hideTooltips becomes dismissTooltip and FontRegistry.instance.Regular becomes FontRegistry.Regular. The double-tap guard, the seo-name tag lookup and the span flags don't change. Other call sites need the same renames, including the LocalizationManager accessors that drift onto sharedInstance.translate or getInstance().translate. I still need to confirm that Regular exists directly on FontRegistry. A test should check two things: tapping a card closes any open tooltip before the detail fragment opens, and the link text keeps the regular typeface.